When a round starts on the back nine, the check for holes the flight has not finished looks at the wrong holes. Players can then be told about the wrong hole or golfer, or get no warning at all. The check and the golfer named in the warning should match the hole that is actually unfinished, in play order.

In the mStartAfter9 branch, the loop runs i over mNumberOfHole and fetches the fragment at positionToIndex(i). It then asks that fragment about hole i + 10 and records i + 9. The hole number is built from the raw play position while the fragment comes from the translated index, so the two do not match. Later, the first recorded value, min, is passed through positionToIndex again to pick the fragment for getGolferUnfinishedHoleName(min + 1). That translates the position a second time, so the lookup can land on a different fragment from the one that reported the missing score.

I will build both the checked hole and the recorded value from positionToIndex(i), so the fragment and the hole number agree. When reading the value back, I will take min % mNumberOfHole instead of translating it again. The modulo also keeps a value offset by 9 inside the fragment list's range instead of running past its end. The non-after-9 branch stays as it is, but I still need to confirm its recorded values are plain indices below mNumberOfHole, so the modulo leaves them unchanged. A test should start a round after hole 9, leave one hole unfinished in each half, and check that the warning names the golfer for the right hole. A second test should do the same for a normal start.